Two bugs show up in the app's lists. First, when a list scrolls and a row is reused, a doctor or patient who has no photo can show someone else's photo left over from the earlier row. This happens in my doctors, my follows, a department's doctors, video doctors and doctor order lists. Second, when a user unfollows, cancels or deletes two entries in quick succession, before the first reply has been handled, one of the two can stay in the list or the wrong row can be dropped.

Both need regression tests that fail today and pass once fixed, shared across the patient and doctor job tests.

The shared base for the patient job tests already opens screens, reads list rows and prefs, and logs in a fresh account. It has no way to copy a recycled row. Normal Robolectric setup builds each row view fresh, so a stale photo never appears. To copy scrolling, I first bind the photoless row into a new view and record its drawable, whatever placeholder the adapter sets. Then I bind the row with a photo into that same view and wait until a BitmapDrawable that differs from the placeholder appears. Finally I rebind the photoless row into the view and assert the shown bitmap is not the same object.

I assert not-same rather than null because the adapters probably set a default image, not nothing. The loaders post their work with delays on the looper clock, so the wait loop has to advance that clock. I'll probably do that with the wait(ms) helper from Jobs inside await rather than sleeping. The image view id differs per screen, so it is a parameter. DocvideoOrderActivity uses intro_icon, the rest use iv_photo.

The second bug is a race. The first action's reply arrives while the user taps again. To reproduce it, I poll the backend with Thread.sleep rather than idling the main looper, so the reply stays queued and unhandled. I check every 20 ms and fail with "not done" after 500 tries. Then I sleep a further 300 ms so the reply has come back before the second tap. Each screen's test then passes a backend condition. The tests should pin down that the list ends empty, or holds exactly the right row, and that the backend agrees.